In SectionFragment, two loops that save fetched articles each declare a throwaway local DataBaseUtil just to make a single call to addArticleRes. This clutters the loops. I want the code tidied so it is simpler to read, with the same behaviour: every article is still stamped with an id and saved.

In two callbacks in SectionFragment, a loop walks over articles. For each one it sets the id to the current time in milliseconds plus the index. Then it creates a DataBaseUtil into a local variable, calls addArticleRes on it, and never uses the variable again. The variable adds a line and a name but does no work, so I fold the construction and the call into one expression. A fresh instance is still made on every pass, so behaviour is the same.

I could instead hoist one DataBaseUtil out of the loop and reuse it. That would change how many instances get made and whether one is shared across calls. I haven't checked that DataBaseUtil is fine to share, so that needs a look before trying it. I keep this change purely cosmetic. The id stamping and the sendMessage call stay as they are, and no other code depends on the removed local. Existing behaviour is the test: every article in the list should still be stored with its time-based id.